When the app is opened at its file list while the user is signed in, for example through the files entry action that other apps use, the list screen does not come up. On its first state check it has no list yet and refuses every state. Opening the list screen also probably loops on its action bar setup. The file list should open whenever the app is running or exiting, and a get-content picker should open in any state.

Right now `isApplicationStateValidForActivity` in `ListActivity` starts with `isValid` false and only changes it when `findListFragment()` returns a fragment. It then reads the fragment's `createLaunchIntent()`. The first check runs in onCreate, before the layout exists, so there is no fragment yet. The answer is always false, even for a plain launch while RUNNING, and even for a get-content picker that should be accepted in any state.

My fix keeps the same rules but picks the intent differently. It uses the fragment's launch intent when there is a fragment, and the activity's own `getIntent()` when there is not. The picker branch then needs an activity to reset to running. Without a fragment that activity is `this`, and the `instanceof RootActivity` check still decides whether `setResetAppStateToRunning(true)` is called. Whether `ListActivity` is a `RootActivity` I still need to look at. I prefer this to moving the check after the layout, because the base class decides when the check runs. It also matches what the fragment would say once it exists, since the picker flag is carried on the intent.

The second problem is in the action bar. `ListActivity.setupActionBar` hands its work to a method in `ListFragment`. That method calls `setupActionBar()` back on any `BaseActivity`, which probably recurses. I'll add `setupBaseActionBar()`, which calls the superclass setup, and make `ListFragment` call it when its host is a `ListActivity`.

A test should cover two things. While signed in, the files entry action should open `ListActivity` and leave it on screen. A get-content picker intent should pass the state check before any fragment exists.